The attachment list on the note-writing screen is broken. Its row holder declares view bindings without any view id. It also hands the row to the binding library through a call whose meaning is unclear, so the icon, name, size, download, delete and progress views are never reliably filled. The adapter's add, remove and clear methods are named differently from the other list adapters. Callers also have no way to read the current attachments or to clear them with a refresh. This should be fixed so that composing a note with attachments works.

Today each field in AttachmentViewHolder carries a bare @BindView. The binding library cannot tell which view belongs to which field, and the constructor calls ButterKnife.a(itemView, this), whose meaning is unclear. I'll give each field its literal resource id, the same way NoteAdapter's NoteViewHolder does, and switch to the standard ButterKnife.bind(this, itemView) with the target first and the view second. The ids need to match the layout file for the attachment row, so I'll check each value against it. A swapped id would bind the wrong view type and fail at runtime.

For the collection methods, I'll rename addAttachment, removeAttachment and clearAttachments to addItem, removeItem and clearItems, which matches the item-oriented naming in the other adapters. They keep the current contract that the caller refreshes. The doc comment on the add method already says so, and batched changes stay cheap that way. Callers also need a one-step reset, so removeAll clears the list through clearItems and then calls notifyDataSetChanged. getItems returns the backing list itself, not a copy. That is fine for reading counts and sizes, but anyone who mutates it skips notification, just like the plain methods.

Every caller of the old names has to move over, probably NoteWriteFragment and whatever forwards attachments into it; I still need to look at those. A test should check that every holder field is non-null after construction. It should also check that removeAll leaves getItemCount at zero and fires a data-set change, and that addItem followed by getItems shows the new attachment.